In the phrasebook categories controller, the private helper called `loadCategories` is misnamed. It is used for reloading a phrasebook and for showing favorites, and it builds a language-based load rather than fetching categories. Its name should say what it actually loads, so that callers and future maintainers aren't misled.

The helper takes an `IPhraseBook` and a `PhraseListCallback`, and it starts from `sessionInfo.getLanguages()`. A comment inside it notes that, unlike the other loaders, it appends to the list returned by `sessionInfo` itself rather than to a copy. Two places call it. One is the reload path, after `updateRetryState(true, false)` with a `PhrasebookReloadCallback`. The other is the favorites path, after `setLoading(true)` when there are favorite items. From those call sites it seems to load favorites and recent phrases, not the category list, so the name `loadCategories` misleads anyone reading the reload flow. I'll rename it to `loadFavoritesAndRecent` and keep the signature and body as they are.

The method is private, and the only callers in this file are the two above, so nothing outside the file should need updating. The change is purely a rename with no change in behaviour. A test, if any, only needs to confirm that reload and the favorites view still call through with the same callbacks. The in-place mutation of the session's language list is worth a separate look, but it stays as it is here.